In the QbicMediaPlayerTest, the prepareAsync test spells out the fully qualified java.time.Duration when it advances the main looper. The rest of the file uses regular imports, so this stands out. Tidy it so the class is imported like the others and the call reads plainly.

The test calls prepareAsync and idles the main looper once, checking that nothing is prepared yet. It then calls idleFor(java.time.Duration.ofMillis(100)) and expects the prepared listener to have fired. The fully qualified name is the only inline qualification in that part of the file, and the other java classes come through imports. It works, but it is noise. I probably need to check that no other Duration type is imported here, since a clash would explain the inline name. If there is none, I add java.time.Duration to the java.* import group, next to java.io.FileDescriptor, and shorten the call to Duration.ofMillis(100).

Behaviour stays the same. The 100 ms delay and the asserts around it do not change, so no new test is needed. The existing test still pins down the timing: nothing is prepared after a plain idle, and the listener fires after idling 100 ms. If it still compiles and passes, the cleanup is done.